Screens across the app pass a bare number, 20010, to showLoadEmpty to request the empty-result view. Readers cannot tell what the number means without a comment, and a typo or drift goes unnoticed. The empty-state request should refer to the load-view type by name everywhere.

In PaymentQueryBillFrag, the fallback for a null or empty countPaymentVos calls showLoadEmpty(20010) and returns, after the refresh has already been finished. The same literal appears in many activities and fragments, including UpCodeDetailAct, IncomingCheckFrg, SADetailAct and DataPenetrationAct. One of them even needs a comment to explain that 20010 means the empty-result state. The meaning lives only in whatever LoadViewUtil defines. I plan to refer to LoadViewUtil.Type.TAG_EMPTY and import com.lanrilia.core.util.LoadViewUtil in each file. That is better than adding a per-module constant, because it keeps a single source of truth.

I still need to confirm that TAG_EMPTY resolves to the value showLoadEmpty expects, so the rendered view stays the same. The control flow around each call stays as it is, so the early return and the spinner handling are untouched. Other files with the literal have to be changed the same way. A test should check that an empty countPaymentVos still shows the empty view.